The test helper that advances the game by a number of frames ends with a fixed sleep, in the hope that the renderer has drawn the last frame by then. That is flaky on slow or loaded machines and wasteful on fast ones. Tests need each stepped frame to be fully handed to the renderer and drawn before they check anything.

Right now `frames(int n)` spins until `registry.timeSystem.getGameTime()` moves past its value from the start of the iteration, giving up after more than five tries. That only shows the game loop ticked. It says nothing about whether the renderer picked up the queue that tick produced. After the loop there is one `sleep(20)`, so with n greater than one the frames in between are never synchronized with drawing at all, and even the last one is a race.

I want to sync every frame with the renderer. Before stepping, I record the renderer's current `mDrawQueue` through the existing `GameScreenTest.field` reflection helper. After time advances, I poll until that field points to a different object, with a 200 ms deadline so a frame that queues nothing cannot hang the test. Then I call `waitDrawingComplete()` on the renderer so the swapped-in queue is actually drawn. That makes the trailing sleep unnecessary. This still relies on the private field name, so the name probably needs a look if the renderer changes. A test should check that state drawn in the last stepped frame is visible right after `frames` returns.